Some names in TaskKey say nothing about what they hold. In equals the cast argument is called temp, and containsSameElements takes list1 and list2. Readers have to decode these while checking the comparison logic. The wanted outcome is clearer names with exactly the same behaviour.

Today equals casts obj to TaskKey without a type check, so a non-TaskKey argument throws ClassCastException. It then compares model and passes both status lists to containsSameElements. That method returns true when either list is null. Otherwise it requires each list to contain all elements of the other, so order and duplicates are ignored. I want temp to become other and list1/list2 to become first/second. This is a pure rename. I am deliberately leaving the unchecked cast and the null-matches-anything rule as they are; changing them would alter equality semantics, and that belongs in its own change. The existing comments describe that behaviour, so they stay accurate.

The renames are local: two parameter names and a local variable. Callers of containsSameElements pass arguments by position, so nothing outside needs updating. A test should only confirm that equality results are unchanged. That means equal for reordered or duplicated statuses, and equal when either list is null.